Several activities and fragments built on a generic base class still cast `mPresenter` to their own presenter type before calling it. The casts are redundant noise that hides the type the base class already provides. Clean them up without changing behaviour.

`GoodDetailsActivity` extends `BaseActivity<GoodDetailsPresenter>`, so `mPresenter` is probably already typed as `GoodDetailsPresenter` through the type parameter. That would make `((GoodDetailsPresenter) mPresenter)` a no-op cast at two sites: passing the presenter along with the recycler view, adapter and guess-you-like request id, and calling `summitSendCoupon(activityIdList)`. The same file already uses the field uncast elsewhere, and sibling classes like `PublishCommentActivity` mix both styles, so the casts look like leftovers. I still need to confirm in the base class that `mPresenter` is declared as the type parameter and not a raw interface. If it isn't, dropping the cast won't compile.

Removing the casts changes no runtime behaviour, because a checked cast to the exact declared type can't fail. The same cleanup applies across `ConfirmOrderActivity`, `GoodSimilarActivity`, `OrderAnonymousActivity` and `PublishCommentActivity`. In `TabCartFragment` the item casts from `cartApadter.getItem` go too, which assumes that adapter's `getItem` is generically typed. No new test is needed. A clean compile is the check, along with existing flows such as coupon sending behaving as before.